StaticSubscriptionTest and SimulatorReprocessingTest each build the same simulator test harness inline. Both use a resource manager with no loader, because nothing is loaded. Both use a TestSimulator whose service configuration adds the framework's services and then rebinds ColliderTypeService with a single sensor collider type. The two copies are nearly identical, so any change to how these tests set up a simulator has to be made twice, and the copies can drift apart. I want both tests to share one definition of this harness while their behaviour stays exactly as it is.

Today StaticSubscriptionTest declares its harness field as an anonymous SimulatorTestHarness. It overrides createResourceManager to return an H5EResourceManager with a null loader, and createSimulator to return a TestSimulator. That simulator's NetworkingFrameworkServiceConfiguration calls super.initializeServices() and then binds a ColliderTypeService whose setup puts TYPE_SENSOR with a ColliderType(1, 1). SimulatorReprocessingTest has the same block. Its only differences are two inline comments explaining the null loader and the sensor type. This duplication is the whole problem, and nothing about the behaviour needs to change.

I'll move that block into a package-private class, SensorSimulatorTestHarness, that extends SimulatorTestHarness. It goes in the same com.elvovel.networking.framework.types package, so TYPE_SENSOR and Simulator resolve there without qualification, probably the same way they do in the tests now. The two comments become a class Javadoc so the explanation isn't lost. I prefer a named subclass over a static factory method or a shared helper on SimulatorTestHarness itself. Each test already holds a SimulatorTestHarness field, so it becomes a one-line instantiation. A subclass also keeps the game-specific sensor collider type out of the generic testing harness, which other callers may use without that binding. I keep it package-private because only these tests need it. If a later test needs different collider types, it can still subclass or write its own harness.

After that, StaticSubscriptionTest no longer needs the imports for H5EResourceManager, AbstractResourceManager, ResourceManager, ColliderType, NetworkingFrameworkServiceConfiguration, ColliderTypeService, ServiceConfiguration, TestSimulator or java.util.Map. SimulatorReprocessingTest drops the same set. The SimulatorTestHarness import stays because the field type is unchanged. No new test is needed. The existing tests in both classes, for example methodReferenceHandlerRunsOncePerEventAfterConstructionAndActivation, should pass unchanged, and that shows the shared harness reproduces the old setup, including the sensor collider binding.